When a group rename fails in the IM (for instance because a plain member tries to rename a group they do not own), the failure is only printed and swallowed. The caller cannot tell whether the rename took effect, so a refused rename looks like a successful one. The caller should learn that the rename failed.

Today IMGroupManager.changeGroupName is synchronous. In the IM_HX case it calls the Hyphenate groupManager's changeGroupName, catches HyphenateException, prints the stack trace and returns normally. Unlike the other methods it has no callback, so swallowing the exception leaves no way for the caller to see the refusal. I could add a callback or a boolean return, but since the call already runs on the calling thread and the SDK already throws a typed exception, the simplest honest signal is to keep printing it and then rethrow it. That means declaring `throws HyphenateException`. Every existing caller then has to handle or propagate it, and those call sites still need a look. I also need to update the method's doc comment, which currently says the caller cannot tell.

The test should pin down the refusal path. Bob creates a group with Ann as a member. Ann logs into the IM and tries to rename the group through IMGroupManager.getInstance().changeGroupName with the group's channel id. The test asserts that a HyphenateException reaches the caller instead of the call passing quietly.